The full-screen image viewer that pages through a post's pictures loads them through an image-loading API whose class and method names are opaque: d_2.a().a(...) for the load and c_2.a_2() with bare a/b builder calls for the options. Nobody can tell from the code what caching or placeholder behaviour is configured, and the code is hard to compile and maintain against the image loader's normal public API. The viewer should use that library's readable, documented calls while keeping exactly the same loading behaviour: memory and disk caching, the default placeholder, and the RGB_565 bitmap format.

Today ScanImageActivity builds its display options in onCreate with new com.d.a.b.c_2.a_2(), then a(true).b(true), then a and b each with R.drawable.default_back, then a(Bitmap.Config.RGB_565), and a final a(). It loads every entry of imageUrls into a fresh ImageView with d_2.a().a(url, imageView, imageOptions). That load call appears twice: once in the onCreate loop and again in a second loop further down, before PageChangeListener. The names say nothing about intent, so the first job is mapping each call to its meaning. I read the two booleans as in-memory caching and then disk caching. I read the two drawables as the loading image and the failure image. Both drawables are default_back, so their order cannot change what appears on screen.

I'll switch to the loader's real types, com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'll keep the arguments identical rather than simplifying them, so nothing visible changes. I'll leave the Volley RequestQueue field alone. It is confusingly named imageLoader, but renaming it is outside this change. The same opaque pattern appears in WelfareAdapter, ReplyAdapter2, GoodsAdapter3, ForumAdapter and ForumDetailActivity, and they should move together. If only some files switch, the project mixes two sets of names for the same loader. The build configuration also needs a look, to confirm that the com.nostra13 package actually resolves. ImageLoader.getInstance() only works once the loader has been initialised, probably at application startup, so that setup needs checking too. ForumDetailActivity is also moving its WeChat imports to the opensdk package, which is a separate dependency concern to verify.

A test should open the viewer with network URLs and confirm that each page shows its image. It should also show default_back while an image loads and when a URL fails. The SD-card path, entered when IsSDCard is set, should still display its images as well.